Robolectric tests that open the main activity break once an earlier test in the same run has used FileProvider. Each test gets its own data folder, but URIs keep resolving against the first test's folders. That makes share, save and print tests fail or behave differently depending on run order. Every test should start from a clean state.

StartTest.openMain builds MainActivity through Robolectric and then waits for the badge preview drawable to be set. FileProvider keeps a static cache of path strategies keyed by authority, in its private field sCache. That cache lives as long as the class does, which spans every test in the JVM. Robolectric gives each test a fresh application data directory, so the cached roots still point at the first test's folders. Any share or save test run after another one then resolves content URIs to the wrong place.

I don't want to touch app code for a test-only issue. The simplest fix is to clear that map through ReflectionHelpers.getStaticField before building the activity. I'll do it in openMain because the new save/share/print tests probably go through it. The field name is private, so if a library update renames it the test fails loudly. Tests should then pass in any order.